Many Robolectric test classes each declare their own private helper that resolves a Compose string resource, or a shared string key, into the text the app shows. Some inline the same runBlocking/getString call instead. The copies drift and add imports. Tests should share one way to look up displayed text.

Right now CreditsTest has a private text(resource: StringResource) that wraps getString in runBlocking. DrawerTest has the same function. PremiumGateTest has that one plus a text(key: String) overload that goes through SharedRes.string(key). LibraryTest, ExportAndTagsTest and LyricsSearchTest (as a local function) each define the key form. AmbienceTest and PlayerScreenTest write runBlocking { getString(SharedRes.string(...)) } inline. It is the same logic in many places, and most files pull in runBlocking, getString and sometimes SharedRes just for it. I'll put both overloads in the testsupport file next to waitFor and deviceMusic. I'm not using a base test class, because these classes already share helpers through top-level functions.

In each test I remove the private copy and its now-unused imports, then import testsupport.text. AmbienceTest still imports runBlocking, and I should check whether it uses it anywhere else. If a class keeps a local text, it would shadow the shared one, so I need to remove every copy. No new test is needed. The existing tests already click and compare these strings, so they show the helper returns the same text.